The end-to-end jobs test for live shows, web pages and the guider station leaves two user paths unchecked. Nobody confirms that tapping "回放" on a channel's replay row opens the recording player with the right media and title and starts playback. Nobody confirms that the home page's "会员日" entry opens the web page at the expected address and that the page's script can set the header title, show the share dialog and link into the points paradise. Home-list entries that sit below the fold are also found unreliably. All of this should be covered.

Today the scrollTo helper first waits for the text "专属导购" to appear, then walks the home RecyclerView position by position until the wanted text shows up or it runs out of items. That anchor only works because the guider entry happens to render near the top. The guider test itself doesn't scroll at all: it waits for "专属导购" and clicks. If that row is ever laid out past the first screen, the RecyclerView never binds it and the wait fails. I want one way to reach any home entry, because the new web-page test has to reach "会员日", which is probably further down.

So scrollTo should wait until the list's adapter reports more than zero items instead of waiting for one particular string. Without that wait, the loop bound `i < getItemCount()` would be zero before data arrives, and the loop would exit at once without scrolling. The guider test then calls scrollTo for "专属导购" like any other entry. I could keep a per-entry anchor text, but that ties the helper to the home page's layout order.

For the replay, the channel list is a PullToRefreshListView whose replay row probably sits at the end. I move its refreshable ListView to the last position with setSelection, settle, and click "回放". The presenter sends a request and only starts the player inside the callback, so I wait until the application shadow has a next started activity before following VODPlayActivity. Then I check that the EXTRA_MEDIA_URL extra equals the recording URL the test server serves for that show, that the screen shows "护肤课堂 回放", and that the app's live show manager reports it is playing. The presenter's comment says the response to cancelFavorite must carry vodPlayUrl, so I still need to check that the fake server answers that call with a vodPlayUrl for this show. While I'm in LiveShowPlayPresenter, I'm also renaming its loading dialog local from dialog to loadingDialog, which leaves behaviour unchanged.

For the web page, Robolectric's WebView runs no JavaScript. The realistic way to drive the bridge is to fetch the objects the activity registered, through ShadowWebView.getJavascriptInterface under "local_obj" and "android", and call them as the page's script would. First I assert that the last loaded URL is the server's H5 base plus "/701". Next I call showTitle and wait for the header text, because the handler probably posts to the UI thread. Then I click the share icon and dismiss the dialog that appears. Last, I call clickOnAndroid with code 13 and an empty argument and expect IntegralParadiseActivity to start.

One edge case is that real bridge calls arrive on a background thread, while here they run on the test thread. Settling after the click and waiting on visible text keeps the test independent of which thread the handler posts from. Another is the count-based wait in scrollTo, which only guards against an empty list. If the text is missing from every position, the loop still ends after the last item, and the caller's following step fails clearly.

Taken together, the tests should pin down four things: the replay row leads to the player with the server's media URL, the title and active playback; the home web entry loads the expected page; the JS bridge sets the title and opens the points paradise for code 13; and both home entries can be reached by scrolling, however far down they sit.